The main contact list routes two entries to the wrong screens. Tapping "HQ DG NDRF" should open the HQ hub with its buttons, and "DIG HQ DELHI" should open the Delhi branch contacts, but today they open other screens. Users need each label to land on its matching contacts.

In NDRFmain the list item click handler picks the next activity by position, starts it with an explicit intent, plays the rightin/rightout transition and shows an interstitial. Position 0, the "HQ DG NDRF" row, currently targets HQmain. Position 2, "DIG HQ DELHI", targets Delhi. The intended hub for HQ is IPDmain, whose buttons lead on to the HQ contact screens. The Delhi contacts live in Branches, an expandable list of many branch groups. So the fix is just to point those two intents at IPDmain and Branches and leave the other positions, the animation and the ad call alone.

Elsewhere, Splashscreen should hand off to NDRFmain instead of MainActivity, and both targets must be registered in the manifest or the intent won't resolve. A navigation test should click each of the six rows and check which screen opens and which transition plays. It should also check that the splash screen opens NDRFmain after its delay.